Book editing has no single place for the book's credits beyond the authors and signees: illustrators, narrators, editors, translators, cover artists, photographers, ghostwriters and foreword authors. Add a Credits tab covering them, and keep the multi-book lookup fields, including editors, consistent with it.

The editor field for editing several books at once accepts a nullable MultipleLookUpItemFieldListener and writes its result by assigning to entity.editors. When values are chosen, it appends them to a copy of entity.editorStringList. When the selection is empty, it clears the list. Alongside the new Credits tab, the sibling fields (translator, tag, signee, foreword author, ghostwriter, cover artist, photographer) are all moving to the same shape. So I want the editor field to match. Every caller should supply a listener, which means the nullable type only adds null handling to EMEditMultipleLookUpItem that it does not need.

The write goes through setEditors(...) instead of the property assignment. My guess is that Book's editors member no longer accepts a plain string list through a property setter, so the explicit setter is the way to set names. I still need to check how Book declares it. The append-versus-clear behaviour stays the same. A test should confirm two things: [A] plus [B, C] gives [A, B, C], and an empty selection empties the editors.